On the group defence mode screen, reloading the screen makes it pile up state. Each reload appends the group's eligible devices to the existing device list, so devices appear more than once. It also adds the in-home and out-home mode fragments to the fragment list again. Once devices exist after an earlier empty state, the "no device" view can stay visible next to the mode content. And when saving the defence mode fails for several devices, the user gets one failure dialog per unhandled error. I want reloads to show each device and each mode fragment once, the empty view to hide when devices exist, and at most one save-failure prompt per save attempt.

Right now the device loader reads the group's devices through local(), filters them, and appends the matches to mDeviceList. It keeps a device only when getSupportDefence() is 1, it is not shared, and it is neither a DoorBell nor a CatEye. Nothing clears the list beforehand, so every repeated load adds the same devices again. initViews() has the same pattern. It unconditionally adds inHomeFragment and outHomeFragment to mDefenceModeListFragment, and its own comment admits that each call appends both again. The visibility branch hides the containers and shows noDeviceView when there are no devices. The other branch shows the containers but never hides noDeviceView, so a screen that was once empty stays half-empty.

For the devices, I clear mDeviceList inside the loader. The clear goes after the null/empty early return, not before it. The documented contract is that a null or empty result leaves the list unchanged, and I want to keep that rather than wipe a valid list because of a transient empty read. The fragments get passed this same list via setArguments, so clearing and refilling in place keeps their reference valid. Replacing the list with a new one would break that shared reference.

For the fragments, I could clear mDefenceModeListFragment before adding, but the two fragment instances are fields that get reused. A contains() check before each add is the smallest change and keeps ordering stable, with in-home first and out-home second. setArguments still runs on every call, so the fragments pick up the current groupWrapper and list. In the else branch of the visibility code I only need to set noDeviceView to GONE.

The error path in ConfigCameraGroupDefenceModeTask walks mConfigErrorList in key order. Every error that has no dedicated handler calls saveFailPrompt(), so several failed devices stack several identical dialogs. A boolean on the task fixes this: the first unhandled error shows the prompt and later ones are suppressed. A handled code still finishes the activity as before. The flag is an instance field, and a new task instance is probably created per save, so each attempt still gets its prompt. I should confirm that the task is not reused. The loop comment gets updated to say a single prompt opens.

Tests should check several things. Calling the loader twice yields no duplicate devices. An empty result preserves the prior list. Calling initViews() twice leaves exactly two fragments. Moving from zero devices to some hides noDeviceView. Two unhandled errors in mConfigErrorList produce one saveFailPrompt call.